In the under-review list, loading further pages on scroll leaves the fragment's `list` field holding only the newest page, while the adapter shows every page loaded so far. Anything that later reads `list` sees a different set of rows than the user sees. `list` should always match what is on screen. The end-of-data detection should keep working as it does now.

Today `onChanged` assigns `supplyProductByStatusBean.getRows()` straight to `list` on every response. The first response builds `MySupplyItemAdapter` around that list. Later responses go through `adapter.addAdapterView(list)`, so the field is repointed to the latest page each time while the adapter keeps growing. The page-size check, `list.size() == 20`, reads the same field, which ties "which page just arrived" to "what the fragment thinks is loaded". The sibling fragments with the same pattern (the down and gallery lists) have the same mismatch and need the same treatment.

My plan is to keep the incoming page in a local `rows`. I use `rows` for the 20-row check and pass it to `addAdapterView`. I assign `list = rows` only when the adapter is first created, so `list` stays the adapter's own backing list. This relies on `addAdapterView` appending into that same list object rather than copying it, and I still need to confirm that in the adapter. `upListData` can still replace `list` afterwards. A short or empty page still sets `isScroll` false. A test should load a full page and then a second page, check that `list` holds both pages' rows, and check that a short page stops scroll loading.